When the contact filter screen is opened with a headquarter already chosen, that choice is overwritten by the user's own headquarter once the filter list loads. The filter should keep the headquarter it was opened with and only default to the user's own when none was passed in.

Right now getFilters fetches the user and the filter list. In doOnSuccess it looks for the entry whose headquarter id matches the user's own, and if it finds one it posts that headquarter to headquarterSelected without any condition. So a headquarter handed in earlier, probably by initFilters from the calling intent, gets replaced as soon as the list arrives. I'll keep the preselection but only when headquarterSelected.value is still null, using a takeIf before the post. The existing rule stays: if the user's headquarter is missing from the list, the selection doesn't change.

One catch is that postValue is asynchronous. Reading .value only works if initFilters sets the field before getFilters runs, and whether initFilters uses setValue still needs checking. A test should reopen ContactFilterActivity with UserFilterModel carrying a headquarter other than the user's own, and assert that headquarterSelected still holds exactly that headquarter.